The result handling in the image grid screen's onActivityResult compares request and result codes against bare numbers: 1001 for a captured photo, 1004 for a finished crop and 1005 for the preview's "original" flag. It also returns 1004 after cropping. Nothing ties these numbers to the screens that send or expect them, so a value changed elsewhere would silently break the photo, crop or preview flows. The handler should refer to those codes by the names their owning classes use, with no change in behaviour.

Right now onActivityResult treats requestCode 1001 with RESULT_OK as the camera returning a photo. It treats resultCode 1004 as the crop screen handing back selected items, and resultCode 1005 as the preview screen reporting the isOrigin flag, which it copies into orgPictureCheckBox. In the crop-completion branch it also calls setResult(1004, ...) before finishing. The comments repeat the raw numbers too. The trouble is that the meaning of each number lives in another class: the adapter that starts the camera, the crop activity and the preview activity. This handler has to be kept in step with them by hand.

The codes probably already exist as public constants in those classes, as ImageGridAdapter.REQUEST_CODE_TAKE, ImageCropActivity.RESULT_CROP and ImagePreviewActivity.RESULT_ORIGIN. Before relying on them I need to confirm they are defined, reachable from here, and equal to 1001, 1004 and 1005. The point is a pure rename. Defining local copies here would only add a second place to drift, so I'll use each owner's constant directly. The crop setResult should use RESULT_CROP as well, because its caller checks for exactly that value. I'll update the two comments to name the constants, so they no longer cite numbers that could go stale.

No other file needs to change, since the constants are only being read. A test should drive each of the three paths with the named codes and check the results. The camera path should build an ImageItem from OUT_FILE_PATH. The crop path should forward extra_result_items under RESULT_CROP. The origin path should set isOrigin and the checkbox while the grid stays open.